The image-browsing frame in ABForum works, but its code is cluttered in ways that make it harder to read and maintain. The nested IncludedPane takes an ABForum constructor argument that it never uses. Several variable names don't match what they hold. There are redundant casts and a needless String allocation, and an import is left over with no real use. I'd like this tidied up with no change in behaviour: the same URLs fetched, the same titles and console output, the same image splitting. That way the next person reading the thumbnail and comment loading code isn't misled.

Right now the constructor builds the thumbnail panel with `new ABForum.IncludedPane(this,this)`. The nested `IncludedPane` constructor takes `(ABForum abF, ABForum p)` but only stores `p` into `myABF`, so `abF` is dead. Nothing in the constructor body touches it. Passing the same frame twice suggests the class needs two different things, and it doesn't. I'll collapse the constructor to a single `ABForum p` parameter and update the one construction site in the frame's constructor. There may be other places that construct `IncludedPane`, so I still need to search the project before relying on that. Because it is a static nested class with package-level constructor access, the callers should be limited to this package.

Next are the names. In the thumbnail loop, `croppedIANS` holds the image path with its first `/` replaced by `/Tiny/`, so it is really the path to the tiny thumbnail. I'll call it `tinyPath`. In the comment loader, a local called `utils` holds the full URL of the `Crossed.jpg.txt` file that gets opened as a stream, so `commentURL` says what it is. Both are method-local, so the renames stay inside their methods.

The casts come next. `((String)imageNameV.elementAt(i))` appears several times where the result is only concatenated into a string. Concatenation calls `toString()` on an Object anyway, and for a String that gives the same text. So the output of `println`, `setTitle` and the `URL` constructor stays identical. The one exception is an element that isn't a String: the cast would throw a ClassCastException, while concatenation would quietly use its `toString()`. The vector is filled with image names, presumably strings, so I accept that. In the thumbnail loop the cast has to stay, because `replaceFirst` needs a String.

`abM.abView.leftImage.getGraphics()` and `rightImage.getGraphics()` are cast to `Graphics2D` only to call `drawImage(Image,int,int,ImageObserver)`. That method is already on `Graphics`. I'll drop the casts. After that, `Graphics2D` has no remaining use, so its import goes too. I need to confirm nothing else in the file refers to `Graphics2D`, or the build will break. The `StringTokenizer` built with `new String(" \n\r")` can take the literal directly, since the delimiters and the `true` returnDelims flag are unchanged.

What must not change: the thumbnail URL is still the server plus `tinyPath` plus `Tiny.jpg`. The full image is still `Crossed.jpg` and the comment is still `Crossed.jpg.txt`. The left half is still drawn at an x offset of minus half the width and the right half at 0. The MediaTracker wait, the `abM.reset()` call and the comment reflow logic are untouched.

There is little behaviour to test here. A useful check is that the frame still constructs and that a mouse click on `imageP` still reaches `myABF`. With a stub server, or by capturing the printed "Read ..." lines, I can confirm the thumbnail, Crossed.jpg and comment URLs are built exactly as before for a sample name. The split images should have the same dimensions, width/2 by height. Mainly I'll rely on the build compiling cleanly with the import gone and the one-argument constructor.